The hair dye panel in HairDyePanel calls its Rx chain, view holder and RecyclerView through single-letter methods such as `c`, `b`, `a` and `e`. Nobody can tell what they do without tracing them, which makes threading and click handling hard to review. They should use the standard, readable names, with behaviour unchanged.

Today the panel loads colors with `Single.c(loadColors).b(YmkDatabase.queryScheduler)`, then `observeOn` the Android main thread, then `.a(RxConsumers.of(applyColors))`. The comment and the surrounding calls show that these are fromCallable, subscribeOn and subscribe. `holder.e()` supplies the position that is compared with `colorAdapter.getSelectedPosition()`, and `recyclerView.a(position)` backs `scrollTo`. Other units are being moved the same way, to names such as `fromCallable`, `subscribeOn`, `subscribe`, `doFinally` and `complete`.

I'll use the names that keep the meaning as it is. The position compared with the adapter's selected position should be `getAdapterPosition`, not `getLayoutPosition`. `scrollTo` stays an immediate jump with `scrollToPosition`, not a smooth scroll. The load must still run on the query scheduler and deliver on the main thread. A test should pin down three things: a click on the already selected color sends nothing to listeners, colors reach the adapter on the main thread, and `scrollTo` brings the requested position into view.